The Beltabex connect activity still imports the old `addFragment` helper from the deviceconnection utils package and takes its theme from `StyleResources`. Both have moved to shared modules, so the activity must point at the new locations to keep compiling and show the same MeldaNia theme.

Today `BaseBeltabexConnectActivity` imports `addFragment` from `com.philips.meldania.deviceconnection.utils`. Its `getDefaultTheme()` returns `StyleResources.MeldaNiaTheme`. The fragment helper is moving to `navigation.FragmentAdapters`, and the style constants are moving to `res.StyleRes`, probably as part of a wider restructuring. That leaves these references stale. I could keep a forwarding alias in the old utils package so callers stay untouched. However, that keeps two paths to the same helper alive, so I would rather point the activity at the new locations directly. The call sites of `addFragment` inside the activity should keep working unchanged, provided the relocated function keeps the same extension signature. I still need to check that. The theme lookup becomes `StyleRes.MeldaNiaTheme`.

Other places that import the old utils function or `StyleResources` need the same update. I still need to search for them. I also need to decide whether the old definitions are deleted or left in place. A test should launch the activity and check that the default theme resolves to the MeldaNia style and the Beltabex connection fragment is still added.